The V9 answer-page helpers read the fragment's answer ID, question ID and last-page flag through different accessor names: getAnswerId(), answerId(), resolveAnswerId(), isLast() and isLastStep(). The fragment is now being rebuilt, and every helper should reach these values through one consistent set of names so the code compiles and logs the same values everywhere.

In the event-stream collector, handleEvent drops events when the fragment is inactive or has no view. Otherwise it logs the event class name together with fragment.getAnswerId() and fragment.isLast(), then calls dispatchEvent. The new AnswerAttemptFragmentV9 exposes answerId and questionId as lazy properties read from the arguments. The starter already relies on isLastPage(). I am assuming the older accessor names go away with the rewrite, so this log call has to switch to fragment.answerId and fragment.isLastPage(). I am not adding compatibility shims for the old names, because several aliases for the same value are exactly the inconsistency being removed.

The same rename touches other call sites as well. The resume hook, EventStreamingStarter (which also sets webView?.isAtBottom = false directly), PushAttemptApplyTask and MediaPrefetchLoader all need it. Behaviour here stays the same: the guard and the dispatch order do not change, and only the accessor names in the log message do. The main check is that the project compiles, with no leftover callers of the old names anywhere else.